The utility layer has drifted into overlapping classes. Screen and density helpers, context access and string checks are each spread over several near-duplicate classes (AppHelper2, AppUtils, DisplayUtils, DensityUtils, StringUtils, and others). The bitmap-making manager also has a name that no longer fits what it does. Callers such as the horizontal chooser adapter and the pager item views pick among these at random, which makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent set of helpers used everywhere, with no change in behaviour: the same cell sizes and the same cache clearing when the last item is removed.

The chooser adapter currently reaches into three places for small jobs. Before it binds an item or footer cell, it calls ScreenUtils.adjustForWindow(activity). It sizes each item cell with AppHelper2.dpToPx(75) at full height, centred. When removing an item leaves the DHMakeItemManager with a count of 0, it calls BitmapMakeManager.getInstance().clear() before finishing the activity. Other views do the same work through AppUtils, DisplayUtils, DensityUtils and StringUtils. The problem is not a runtime fault. The helpers have split into duplicates, and every caller guesses which one to use.

I am folding these into a smaller set. AppHelper takes context and dp conversion. ScreenUtils takes screen setup and width. MiscUtils takes string checks. ItemViewCache becomes the name for the per-item cache. An alternative is to keep AppHelper2 and the others as thin forwarding shims so callers need not change. I would rather move every call site now, because shims preserve the ambiguity this work is meant to remove. Within this adapter the edits are mechanical. ScreenUtils.init(activity) replaces adjustForWindow in both bind methods. AppHelper.dpToPx(75) replaces the AppHelper2 call in both layout-params constructions. ItemViewCache.getInstance().clear() replaces the old manager call in the empty-list branch. The ordering before activity.finish() stays the same.

What needs care is equivalence. I still need to check that ScreenUtils.init does whatever adjustForWindow did, because it runs on every bind. AppHelper.dpToPx must round the same way as the old conversion, or the 75dp cells and the 74dp items in the text-position layout will shift by a pixel. ItemViewCache.clear must drop the same cached state the old manager held. Otherwise a stale thumbnail could survive after the last item goes. In the movie view, the float overload dpToPx(9F) and dpToPx(18F) must return a value usable as a pixel text size. The other callers also need their imports and calls updated, including the magazine view's drag view and path-processor imports, and its attacher callback setter.

Tests should pin down a few things. Item cells still get a width of dpToPx(75) with MATCH_PARENT height. Removing the final item clears the cache and finishes the activity. The project compiles with no remaining reference to the retired helper classes.